When I change channels in full screen with the up/down keys or by typing a channel number, the app's remembered "last channel" ends up one step behind. It still holds the channel that was playing before the switch, not the one I just tuned to. Anything that relies on it to know the current or most recent channel lands on the wrong one. This happens on the TV, home and radio screens alike. After any channel change, the remembered channel should be the one now playing.

In each key handler that switches channels in full screen (DPAD_UP, DPAD_DOWN, and the two number-entry paths), the code releases the player and then copies `currentChannel` into `lastChannel`. Only after that does it work out the new position and reassign `currentChannel`. So `lastChannel` always holds the channel being left. `lastChannel` is probably read elsewhere to restore or mark the channel the user last watched, so with the current order it points to the previous channel rather than the one playing. The fix is to set `lastChannel` after `currentChannel = channelList.get(...)`, just before `playChannel` and `showChannelDetails`. I need to check the readers of `lastChannel` to confirm none of them actually wants "the previous channel". If one did, a separate field would be better than reusing this one.

The same ordering appears in this file and in `ChannelHomeActivity` and `ChannelRadioActivity`, so all of them should change together to keep the three screens consistent. Wrap-around is unaffected: UP from the last index goes to 0, DOWN from 0 goes to `channelList.size() - 1`, and `lastChannel` follows whatever index results. Number entry only reaches the assignment when `channelList.size() >= Integer.valueOf(number)`. An out-of-range number, or one that fails to parse, leaves both `currentChannel` and `lastChannel` untouched. The `isBackPressed` branches, which only move the list selection, never touch `lastChannel`. Other places that assign `lastChannel`, such as click handlers, still need a look for the same ordering.

A test should check that after DPAD_UP at the last index, `lastChannel` equals `channelList.get(0)`. After DPAD_DOWN at 0 it should equal the last item. Entering "12" with at least 12 channels should make it index 11. An out-of-range number should leave it unchanged.